The shared routing entry point, `d_2.e(path)` in `com.baijiayun.audio`, has an opaque name, so no one can tell at a call site that it builds a navigation postcard for a route path. Please give it a descriptive name across the codebase so route navigation reads clearly and is easier to find and maintain.

Today this fragment calls `d_2.e` twice: in `showEmpty` it opens "/weldemex/learn/mylearn" on `attachedActivity`, and when play data is present it opens "/weldemex/webview" with a "url" extra on `hostActivity`. The helper returns an ARouter `Postcard` from a path, as the sign-in runnable shows by assigning its result to one. Many files across the app go through the same helper, some by import and some by fully qualified name. The only problem is the class and method names `d_2` and `e`, which say nothing about what they do.

I am renaming the class to `LiveRoomHelper` and the method to `buildPostcard`, keeping the same package, signature and return type. Chained calls like `withString`, `withInt`, `withTransition` and `navigation` then work unchanged. Other options were wrapping the old name or changing callers to call ARouter directly. A clean rename seemed better because it leaves no second entry point. Every caller has to change in the same step, imports and qualified references alike, or the build fails. The remaining callers still need a search. No behaviour changes, so the build compiling is the main check. A navigation smoke test could confirm that the routes still resolve.